The app's main screen event type still carries a leftover "2" suffix, so every reference to its events, in the main activity, the screen's view model, the AppsFlyer deep-link listener, the popup result collector and the deep-link tests, reads as if an older variant still existed. Please give it its plain name with no change in behavior. It should stay a sealed set of events, so that adding a new event and not handling it in the view model fails to compile. That keeps the event list and its handler in step.

Right now MainActivityViewModel extends MviViewModel with DefaultUiState, AppEvent2 and UiEffect, and its handleAction switches over AppEvent2 cases: OnStart, OnStop, OnLeftSplash, the two full-screen permission events, OnPendingNavigation, OnAppDeepLink and OnAppsFlyerDeepLink. The splash-state collector also sends AppEvent2.OnStart on every emission. The type works. Only its numbered name is wrong, and it spreads into every caller.

I am declaring the event type once under its plain name, as a sealed interface extending UiAction in com.velrato.app. It keeps the same members and payloads: the DeepLinkResult, the Intent, and the MainNavigation.Open. The members stay data objects and data classes. I could leave the old name as a typealias so callers move over slowly. That would keep the "2" name alive, though, and the call sites are few and easy to find. A clean rename in one pass is simpler. I also want the declaration to say plainly that it is sealed on purpose. Then the when in handleAction stays a compile-time check over every event.

Every reference has to move together, or the build breaks. That means the MviViewModel type argument, the handleAction signature and each branch in the view model, and the OnLeftSplash, OnAppDeepLink, OnPendingNavigation, OnStart and OnStop calls in MainActivity. It also covers DeepLinkListenerImpl, the two mappings in PopupActionCollector, and the imports and calls in DeepLinkRulesTest and DeepLinksTest. The old AppEvent2 declaration probably goes away, and I still need to search the whole project for any other use of it. Because only the outer type name changes, the data objects' toString output stays the same, so any logging of those actions should not change.

Since behavior must not change, the existing deep-link tests are the right check. Still, they should pin down a few things under the new name. A deep link opened before OnLeftSplash must not route until that event arrives. An unknown discount code must route nothing. A raw intent forwarded through OnAppDeepLink must still reach the same routes. The build itself checks that the sealed when stays exhaustive.